The Wi-Fi setup screen can get stuck. When the process-token request fails or returns an error, the user sees a toast but has no way to try again. When the entered SSID is empty, the screen stays busy forever. Failures should leave the screen usable so the user can retry.

In WiFiSetupFragment the token callback's error paths only show feedback. A non-successful response tries RetrofitUtils.parseErrorMessage and toasts the result, falling back to showErrorMessage with R.string.server_error. onFailure just toasts the server error. Neither path restores a retryable state, so the flow dead-ends. Separately, the connect branch handles only two cases: SSID with password calls wifiConnect, and SSID without password calls wifiEnable. Any other case, probably a missing SSID, falls through with the busy indicator still on, since nothing clears it.

I'll call setRetry() at the end of both token error paths, after the message is shown. The class already has it, so the screen moves into its existing retry state and I don't need to build a new one. For the fall-through I'll add a final else that calls setBusy(false). That input needs correcting, not retrying, so clearing the busy state is enough. A test should check that both error paths end in the retry state and that an empty SSID leaves the fragment not busy.